DialogTraining has a few single-use local variables that only pass a value straight along. One holds the current image's title before bringing its window to the front. One holds the spinner editor's trimmed text and one its parsed number when focus is lost. One holds the classifier label before building the classifier path selector. They make the dialog code noisier to read. Clean this up without changing how the dialog behaves.

Right now the window-restore code stores `cur.getTitle()` in `t` and then passes `t` to `WindowManager.getWindow`. The spinner editor's `focusLost` handler stores the trimmed editor text in `str` and the parsed double in `val`, then calls `spinner.set(val)`. The setup code declares `String classifier = StrDefs.CLASSIFIER_READ` well before it is ever used. Only the `PathSelectionPane` constructor reads it, and that is dozens of lines later. None of these locals is reassigned or reused, so each adds a name with no meaning. `classifier` is the worst, because the reader has to keep it in mind across the whole pane setup.

I inline each one. The title call goes straight into `getWindow`, and `Double.parseDouble(editor.getText().trim())` goes straight into `spinner.set` inside the existing try. `StrDefs.CLASSIFIER_READ` becomes the constructor argument directly. Order of evaluation stays the same. If parsing fails, `NumberFormatException` is still thrown before `set` runs and is still swallowed by the same empty catch, so the editor still reverts. The null check on `cur` still guards the title access. The classifier selector still gets the same label. Nothing outside these spots refers to the locals, so nothing else needs to change. Tests only need to confirm the existing behaviour. A valid number typed in the editor is committed on focus loss, and non-numeric text leaves the spinner value unchanged.